Building an error with errFromOrigin forces its message right away and requires it to already be a StringCatter. Errors that are never printed still evaluate their message, and other message values may fail the cast. The message should stay lazy, like other constructor children.

Right now PerrFromOrigin.invoke demands the tree, because the location depends on it: it unwraps a DecoratedNode to its node and uses PgetParsedOriginLocation, falling back to PbogusLoc through PfromMaybe. It also demands the message and casts it to StringCatter before handing it to Perr. That demand is the problem. It builds the text even when nobody reads the message, and it throws a ClassCastException for any message value that is not a StringCatter. I could keep the demand and turn the result into a StringCatter, but that would still be eager. Instead I pass the message object straight to Perr and let the node demand it when it is read. The StringCatter import then has no use and goes.

This depends on Perr's constructor taking an untyped child and demanding it lazily, which I still need to check. A side effect is that a message thunk that fails will now fail when the message is read, not when the error is built. Tests should cover three things. Constructing an error with a message thunk that throws must not throw. Reading the message must give the same text as before. The location must still fall back to bogusLoc when no parsed origin location is found.